The dashboard fragment's network calls refer to RxJava through short, unclear package paths such as `o.a.e`, `o.a.t.a` and `o.a.m.b.a`. These paths are hard to read and probably do not resolve against the RxJava and RxAndroid libraries the project depends on. Sibling screens (dash cam, playback, parking) need the same treatment.

These calls should refer to the real library types: the Observable factory, the I/O scheduler and the Android main-thread scheduler. The threading of each request must stay exactly as it is now. This matters so the fragment builds and so anyone can see where each request runs.

The fragment has four fetch paths and one overview request, each behind a connectivity check. Each fetch path pipes its API call through an operator whose callback checks the response and then wraps it with `o.a.e.b(it)`. It then subscribes on `o.a.t.a.b()` and ends with `.e()`. Each of these paths also has a second callback, which calls `fetchRent()` and `fetchAlriVio()` in two of them. The overview call for "Overview" with the company id subscribes on `o.a.t.a.b()`, observes on `o.a.m.b.a.a()`, and hands the result to a `BasePresenter`. From how they are used, these names most likely mean: Observable's just-style factory, the I/O scheduler, and the Android main-thread scheduler. Nothing else in the file makes those roles readable.

I am mapping them to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same mapping is being applied to the dash cam, playback and parking code, so the screens stay consistent. In this Java file I write the names fully qualified at each call site instead of adding imports. That keeps the edit local and avoids any clash with the short single-letter names that may already be imported here. The Kotlin files switch their imports to the RxJava types; that suits them, but here I prefer not to touch the import block. The chained method names such as `.b`, `.a` and `.e` are also unclear. Whether they match the real operator names still needs a look, but I am not changing them here.

The edge case I care about is threading. Only the overview call sets a main-thread observer. The four fetch chains only subscribe on I/O. Their callbacks, including the one that wraps UI work in an inner runnable, must keep exactly those schedulers. Quietly adding or dropping an `observeOn` would change behaviour. The no-internet branch and its `showMessage` call stay untouched.

Testing should pin down a few things. The fragment must compile against RxJava. The `BasePresenter` callbacks for the overview must run on the main thread, while the fetch chains' work stays off it. The retry-style calls to `fetchRent()` and `fetchAlriVio()` must still fire from their callbacks. Other screens that still use the old `o.a` paths will probably need the same sweep.